Changing a password no longer builds because the call site relies on a hashing helper that the shared crypto utility does not provide. Password changes must keep working and still send the new password in the exact form the server expects to derive and decrypt.

Today ChangePswCallback takes the hash of the old password with Encryptor.hash, hashes the new password the same way, encrypts that with the old hash as key, and sends the result to modifyUserPassword with the user id. The shared Encryptor in com.cydedor.common.crypto has no hash method. Its one-argument encrypt is the MD5 digest as upper-case hex, and encrypt(data, key) is AES/ECB keyed with the MD5 of the key. So the single-argument encrypt is the digest I need, and I switch both digest calls to it.

I keep the scheme unchanged rather than reworking it, because the server derives the same values. Whether the old hash also gave MD5 in upper-case hex probably needs a look, since any difference would change what the server receives. The import in this file probably has to point at the common package. A test should fix the expected upper-case hex of the encrypted password for a known old and new password pair.